The sync repositories override entity metadata (migration numbers, entity type, entity name) through Java-style getter functions such as getMigrations(), getEntityType() and getEntityName(). The base sync contracts are being moved to idiomatic Kotlin properties, and this repository no longer fits them. Its loyalty card discount value metadata should be exposed the same way as in the other repositories, so the module compiles and sync keeps its current behaviour.

LoyaltyCardDiscountValueRepository currently overrides getMigrations() returning listOf(63), getEntityType() returning EntityType.LoyaltyCardDiscountValue, and getEntityName() returning LOYALTY_CARD_DISCOUNT_VALUE. The shared contracts, probably ISyncRepositoryV2 and the base repository, now declare migrations, entityType and entityName as properties. That is why sibling repositories such as LoyaltyCardRepository, ServiceRepository and ShiftRepository are being rewritten to override vals, and why callers now use EntityType.entityName. Function overrides here would no longer match anything. I am keeping the values identical: migration 63, the same enum constant, the same name constant.

I could write these with get() accessors, as ServiceRepository and ShiftRepository do. Because every value is a constant or an enum, a plain val initialised once behaves the same, and it matches LoyaltyCardRepository, which uses the same style. The migrations list becomes one stored instance rather than a new list per call. That only matters if something mutates or compares it by identity, and the type is read-only List. loadFromApi and the DAO access stay the same. A test should check that migrations equals [63], entityType is LoyaltyCardDiscountValue, and entityName matches the constant, so a regression in sync wiring surfaces early.